Opening the work-type code selection screen through its navigation action can crash. This happens when the caller leaves out the "fromPunch", "isAdvancedClockPunch", "isOnlinePunch" or "actionIndex" argument. Reading one of those values then fails instead of returning a sensible result. Missing arguments should read as false for the flags and 0 for the action index, so navigation keeps working without every caller passing every value.

The action class inside WorkTypeCodeSelectionFragmentDirections stores its arguments in a map called arguments. Today isFromPunch, isAdvancedClockPunch and isOnlinePunch each cast arguments.get(...) straight to boolean, and getActionIndex casts to int. When a key was never put into the map, get returns null. Unboxing that null to a primitive throws a NullPointerException. Any caller that builds the action without setting all four values, or code that reads them before they are set, hits that crash. The nav graph probably gives these arguments defaults, but the getters do not honour them.

I'm guarding each getter with arguments.containsKey and falling back to false or 0. This keeps the primitive return types, so callers don't change, and the defaults stay local to the getters. I could change the return types to boxed Boolean or Integer, but then null would leak to every caller. I'm leaving the other getters alone. Whether the bundle-building code applies the same defaults still needs a look. A test should create the action with none of these four arguments set and check that the three flags read false and actionIndex reads 0. It should also check that values that are set still come back unchanged.